View IDs across the app are referenced as R.ViewIds.<name>, both in the view-binding classes and in hand-written view holders and activities that use findViewById or ButterKnife's @BindView. The standard generated resource class exposes view IDs as R.id. With the ViewIds form, these references probably don't resolve and the module won't build. Every view-ID reference should use the standard R.id form, keeping each referenced name exactly as it is, so the project compiles again and the binding classes keep working as before.

Today every lookup in V3FragSrpListBinding.bind assigns id = R.ViewIds.<name> before calling ViewBindings.findChildViewById. If a lookup comes back null, the code breaks out of the missingId block with that id still set, so the error names the missing view. The same pattern shows up in V3FragSrpGroupListBinding, ActivitySeatSelectionScreenBinding, PilgrimageTagBinding, AtmPinLayoutBinding, LoadingRowBinding and others. The plain holders use it too: GoogleHeaderHolder and RebookActivity in @BindView annotations, and ProgressViewHolder, ImageStripsAdapter and MMThumbnailAdapter in findViewById calls. The fix everywhere is to reference R.id, which is where the resource compiler puts view IDs.

I could instead introduce a ViewIds alias class that forwards to R.id. That would leave a second, nonstandard name for every ID to keep in sync, and it would diverge from what view binding normally emits. Renaming each reference to R.id is mechanical and removes the mismatch entirely. Each identifier keeps its exact spelling, including odd ones like collasped_toolbar, ErrorMsgLayout and bus_pass_banner, because the resource names themselves must not change.

Edge cases sit in the ordering and the includes, and neither of them changes. Included layouts such as layoutTopContextualFilter, rescheduleDetailView and srp_btm_filter are still found as plain Views and passed to their nested bind methods, so a failure inside one still throws from the nested binding with the child's ID. The id assignment still comes before each lookup, so the reported name still matches the missing view. @BindView needs a compile-time constant, and R.id fields are constants in an app module; that probably holds here but is worth confirming if any of these classes live in a library module. The other affected files that I haven't opened yet need the same sweep, and a search for any remaining ViewIds references will confirm none are left.

A test should inflate each of the touched layouts and call bind to check that it succeeds. It should also remove one required child and check that the NullPointerException message carries that child's resource name.